The custom views read their XML attributes through a hand-kept styleable holder, com.jalbenor.Styleables, and fixed index 0. If the declared attributes or their order ever drift, a view quietly reads the wrong value. The views should read their attributes from the real resource definitions so layouts stay correct.

Right now TypefaceTextView.init takes its attribute array from Styleables.TypefaceTextView and reads the typeface ordinal with a.getInteger(0, -1). MaxWidthTextView and MaxWidthFrameLayout do the same with Styleables.MaxWidthView and getDimensionPixelSize(0, Integer.MAX_VALUE). The hard-coded 0 only works while the wanted attribute happens to be first in its styleable. Nothing ties that holder to the declared styleables, so adding or reordering an attribute would break it without any error. I'll switch to com.jalbenor.premium.R and use R.styleable.TypefaceTextView_typeface and R.styleable.MaxWidthView_maxWidth. The build generates those indices, so they can't drift.

The defaults don't change: -1 for a missing typeface, and Integer.MAX_VALUE for a missing max width. Any other users of Styleables still need to be found and moved over, and the class probably goes away after that. A test should inflate a layout that sets typeface and maxWidth and check that the right font and width limit are applied. It should also check that leaving either attribute out still gives the old defaults.